When TapTap login fails, or a payment cannot go ahead, the game is never told. A failed login only writes an error log. A pay request that errors during the minor spending check, or hits an unexpected exception inside the pay runnable, shows at most a toast. The game is left waiting. Both cases should report a failure result through JuHeSDK, the same way other failures are reported, so the game can recover.

In `TapTapSDK`, the login callback's `onFail` only calls `Log.e` with the `TapError`. No result ever reaches `JuHeSDK`, so the login flow just stops. The pay path posts a runnable that parses the price and calls `AntiAddictionUIKit.checkPayLimit`. Its `onError` only shows the "未成年人超过限额" toast. The runnable's own catch is empty, so a non-numeric price, or any other exception in there, is silently swallowed. The outer catch does call `onResult(11, "pay fail--")`, but it only covers failures while posting the runnable. Errors inside the runnable never reach it.

The fix is to call `JuHeSDK.getInstance().onResult` from each of these points. Login failure uses code 5, and the two pay failures reuse code 11 with the existing "pay fail--" message, matching the outer catch. I keep the toast, because the user still needs to see it. I also update the comments that describe the inner catch, since it will now report the failure. A login test should force TapTap's login to fail by clearing `TapBootstrap`'s config, tap the login button, and check that the failure is handled as a client-side login failure with nothing sent to the game. It is probably worth a pay test too, with an unparseable price, to confirm that failure result 11 is delivered.